downloadPdf always hands back the target path, even when the connection fails or the copy breaks partway. Callers then try to open a missing or truncated PDF. It should signal failure to the caller and not leave a partial file behind.

Right now downloadPdf catches the exception from opening the input stream, prints it, and carries on. bis may be left null, yet the method still goes on to create the directory and the output file. The copy loop's catch block is empty, so a failure mid-download is swallowed. The path is returned as though the file were complete. The javadoc even documents this: the path comes back "even when nothing was written".

I'll return null from both catch blocks. In the copy loop I'll also log with Log.e and delete the partial file, so no truncated PDF sits at the fixed path. The finally block still runs after the return and flushes and closes out. I should check that it copes with out or bis being null. I'll update the javadoc to say null means failure. I also need to review every caller, which probably assumes a non-null path, and handle null there. A test should check that a bad URL returns null, and that an interrupted stream returns null and leaves no file behind.